When opening a PDF from a file fails, for example because of a wrong password or a corrupt file, the read-only file descriptor opened for it is never released. Each failed attempt leaks a descriptor. On failure it should be closed, with the original error still reaching the caller.

Right now `FileDocumentOpener.open` opens a read-only `ParcelFileDescriptor` on the file and passes it straight to `pdfiumCore.newDocument` along with the password. On success Pdfium owns the descriptor, so not closing it is correct. But if `newDocument` throws, nothing else holds `pfd`, and it is never closed. Repeated failures, such as a user retrying a wrong password, keep piling up open descriptors.

I'll wrap only the `newDocument` call and catch `IOException` and `RuntimeException`. In that path I close `pfd` and rethrow the same exception, so callers see no difference in behaviour. A try-with-resources or a finally block would be wrong here: both would also close the descriptor on success, when Pdfium still needs it. I'll update the comment to say the descriptor is closed only when opening fails. If `ParcelFileDescriptor.open` itself throws, there is nothing to close, so it stays outside the try. A test should make `newDocument` throw and check that the descriptor ends up closed and the original exception is rethrown. It should also check that on success the descriptor stays open.